AlarmDialogFragmentNew still sits in the old android fragment.dialog package, while base fragments such as AlarmFragment already live under presentation.fragment. It should move to the presentation layer, and every caller should keep compiling against the new location.

This Kotlin file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog next to DashboardFragment and the dallelio request and response types. The class is moving to com.lorvirio.alarmmobile.presentation.fragment.dialog, matching where AlarmFragment already lives. After that, the old import no longer resolves. The fix is to point the import at the new package. I will not add a typealias or leave a forwarding class in the old package, because a single import line per caller is cheap and leaves one canonical name.

The same one-line import change is needed in many Kotlin and Java callers: task utilities, debug menus, permission helpers, cards and others. I still need to search for fully qualified references outside import lines, such as in XML or reflection strings. Nothing here behaves differently, so the check is that the project compiles and existing dialog tests still pass.